The favorite-toggle code in MenuPanelFavPresenter is hard to follow because several parameters carry meaningless names like f, str, str2, j and kGMusicVar. A reader has to trace call sites to learn that the boolean passed to runFavChange is the button state before the click, or that checkFavStatus's long is a mix id. Please give these parameters descriptive names in runFavChange, checkFavStatus, onInstructionReceived and their static forwarding helpers, and update the runFavChange doc comment to match. Behavior must stay exactly the same. This is a readability cleanup to make future fixes to the favorite flow less error-prone.

Right now runFavChange(boolean f) computes nextState as !f, and its doc comment explains that f is the pre-click state of the button. The static runFavChange helper just forwards to it. checkFavStatus(String str, long j) returns {true, FavCollectManager.INSTANCE.isFavSong(j)}, so j is plainly the mix id and str is a hash that its doc comment says is never consulted. onInstructionReceived takes (boolean z, int i, String str, KGMusic kGMusicVar, String str2), has an empty body, and its static twin forwards all five arguments unchanged.

The plan is a pure rename. f becomes wasFavorited, which reads naturally in !wasFavorited and in the doc comment, so I will reword that comment to use the new name. In checkFavStatus, str becomes hash and j becomes mixId. In both onInstructionReceived methods, str becomes musicHash, kGMusicVar becomes musicInfo, and str2 becomes customSvar3. I am leaving z and i as they are because nothing in this class tells me what they mean, and a wrong guess would be worse than a neutral name.

I am not touching behavior. nextState stays the negation of the input, and checkFavStatus still ignores the hash and still reports clickable as true. Java parameter names are not part of method signatures, so every caller compiles unchanged and nothing outside this file needs editing. The one risk is a slip in a forwarding helper, such as swapping argument order. I will check that each static method passes its arguments through in the same order it receives them. No new test is needed. Existing behavior, such as runFavChange(true) leading to the unfavorited state, should keep holding.